The image disk cache base class does not plug cleanly into Universal Image Loader. It implements a disk-cache contract under unclear short names (a, b, c) and depends on helper types whose names say nothing, so it is hard to read, hard to wire into the loader configuration, and incomplete. It offers no way to ask for the cache directory, remove one cached image, or close the cache. It should fully honour the library's standard disk cache contract, using the library's own stream-copy listener and file-name generator types. Subclasses and callers that pass a generator or copy listener should keep working.

Today AbstractImageCache implements an interface referred to only as e8.a_2. Its entry points are a(imageUri), which returns getCacheFile(imageUri); b(imageUri, is, listener), which streams into a ".tmp" file, renames it and deletes the temp file on failure; and c(imageUri, bitmap), which compresses the bitmap with compressFormat and quality, renames it and then recycles the bitmap unless compression throws. The helpers are just as opaque. c_2.b copies the stream, c_2.a closes quietly, h8.a_2 is the name generator with its a method, and k8.a_2.d() supplies the default generator. Nobody can tell from these names what contract is being met, and members the library's DiskCache expects, such as a directory accessor, per-entry removal and close, are simply missing.

My plan is to implement DiskCache directly and rename the methods to their contract names: get, two save overloads, getDirectory, remove and close. The copying and closing go through IoUtils.copyStream and IoUtils.closeSilently, and the generator becomes FileNameGenerator, whose generate method builds the file name. The default generator comes from DefaultConfigurationFactory.createFileNameGenerator(). I won't write a separate adapter class that wraps the current object. The existing bodies already do what the library contract asks, so an extra layer would only leave two vocabularies for the same thing. The temp-file-and-rename logic and the bitmap recycling stay as they are. Only the names around them change.

For the new members, getDirectory returns cacheDir. remove deletes whatever getCacheFile resolves for the URI and returns the result of delete(). close is a no-op, because the class keeps no open handles between calls; each save opens and closes its own stream.

Edge cases need care. getCacheFile can fall back to reserveCacheDir when cacheDir does not exist and cannot be created. In that case getDirectory still reports cacheDir even though the files live in the reserve directory, and I'll leave that reported value as is. Calling getCacheFile from remove can also trigger mkdirs as a side effect. That is acceptable, since get and save already do the same. remove on a missing file simply returns false. The bitmap save still rethrows after cleaning up the temp file, and it still recycles the bitmap, so callers must not reuse it.

Several other places have to change with this. The DiskImageCache interface's saveStream must take IoUtils.CopyListener instead of the old listener type. DefaultImageCache's three-argument constructor must accept FileNameGenerator. MyApplication's cache setup should use StorageUtils.getCacheDirectory and build the cache with DefaultImageCache. I still need to check any other subclasses or callers that reference the old single-letter methods or types, because they will stop compiling.

A test should pin down several things. get returns a file inside cacheDir named by the supplied generator's generate output. A successful stream save leaves the final file and no ".tmp" file behind. A failed copy leaves neither. remove returns true the first time and false the second. getDirectory returns the configured cacheDir. close does not throw. The default constructor should also produce the same file names as the library's default generator.